AttendeesTest, and the app code it exercises, reach the event bus through short identifiers (e_2, b(), d(), g()) whose meaning is unclear. These are not the names the event bus library documents. The test and the views should use the library's readable, documented event bus API so they stay understandable and compile against the real library.

Right now the test gets the bus with e_2.b() and posts with a second b(...). Other places use d(...) to register and g(...) to unregister. Nobody reading these can tell which is post and which is register, and they probably don't resolve against the published greenrobot artifact. The fix is to switch to EventBus.getDefault() with post, register and unregister. The same kind of cleanup is needed for the opaque Picasso names (B, J) and for g.Q, which becomes okhttp3.ResponseBody in the Retrofit callbacks. The test and the code it drives have to change together: if the test posts on a different bus accessor than the views subscribe to, the event silently never arrives.

The behaviour the test checks stays the same. With profile "b" open, it posts a ConnectionChangedEvent for user "c", idles the main looper, and expects the name to still read "b X". So a change for another user must not repaint the open profile. I'm keeping the synchronous executor override so delivery happens before the assertion.